Some setter parameters in BluetoothDeviceData carry names that do not match what they set. setAckEnabled takes "isChatEnabled", and the builder's setExitedEez takes "isEezReached". This misleads readers and IDE hints. The parameter names should match their fields, with behaviour unchanged.

Right now setAckEnabled(boolean isChatEnabled) writes to isAckEnabled, and Builder.setExitedEez(boolean isEezReached) writes to exitedEez. Both work, but the names point at the wrong concept. Anyone reading a call site, or a parameter hint in the IDE, would think the first toggles chat and the second records reaching the EEZ rather than leaving it. The names were probably copied from a neighbouring setter and never updated. The fix is to rename each parameter after the field it assigns, isAckEnabled and exitedEez, the same way the nearby setAttackSosEnabled already does.

I am not renaming the methods. Callers reach the class through the method names, so changing those would affect other code. Parameter names have no effect on callers, so this stays local to the file and behaviour does not change. Because the new names shadow the fields, the explicit this. on the left of each assignment must remain, or the assignment would store the parameter into itself. A test can show that setAckEnabled and setExitedEez still store the value they receive. Other classes get the same tidy-up of unclear local names, such as aux, temp, v2 and year8, with no logic changes.